The runnable that shows the "new interaction" tip on the topic page points at a view name the page does not use, so the build fails and notices for likes, comments and replies cannot appear. It should update the page's actual tip view.

Right now the runnable makes `callback.topicPage.msgTipView` visible for every type. For types "11" to "14" it then sets one of four fixed messages: a like on a topic post, a comment on a topic post, a like on a comment, or a reply to a comment. Any other type leaves whatever text was already there. The problem is only the name. As far as I can tell the topic page holds this tip as `replayView`, so the `msgTipView` reference does not resolve.

I could rename the field on the page back to `msgTipView`. That would probably break other code that already uses `replayView`, so I am pointing the runnable at the existing field instead. I keep the logic exactly as it is. Several other helpers (the search clear listener, the at-user load callback, the topic search callbacks) have the same kind of stale field names, and they get fixed alongside this one. A test should post each of the codes 11 to 14 and check that `replayView` becomes visible with the matching text. It should also post some other code and check that the view becomes visible with its previous text unchanged.